Loading a style image from the SQLite store leaks database cursors. Each time the code re-queries the "dt" table, whether reading a large blob in pieces or fetching the whole row, it replaces the cursor variable without closing the old one. This can exhaust cursor resources and trigger leak warnings. Every cursor should be released before it is replaced.

The image-loading path in SQLStyleImage reuses one `cursor` variable. An earlier query, probably the one that gets the data length, leaves it open. When the blob is large, a loop walks through it with `substr(data, index...)` queries, one piece per pass, and assigns each new result to `cursor`. The previous cursor is never closed, so one cursor leaks per piece. The else branch does the same thing when it re-queries with `new String[] {"*"}`: the earlier cursor is dropped without being closed. On Android, abandoned cursors keep their windows until finalization and log leak errors, and a big image can abandon many of them.

The simplest fix is to call `cursor.close()` right before each reassignment: at the top of the loop body and before the query in the else branch. That keeps the current structure. It also closes the cursor from the length query on the first pass. I still need to check that the last cursor is closed after the loop and after the else branch. A test should load a multi-piece blob and confirm that no cursors are left open and the image bytes are intact.